If a user logs out while a health profile fetch is still in flight, the result of that fetch can still be written into the cache afterwards. The next session, possibly a different account, then sees the previous user's profile until the TTL expires. A fetch that started before a logout should never repopulate the cache after it.

Right now the LOGOUT collector clears cachedProfile, cachedAtMillis and backoffUntilMillis, but it does so outside fetchLock. Inside withLock, the fetch path calls repository.fetchProfile(), which suspends. If LOGOUT arrives during that suspension, the clear happens first. Then the fetch resumes and writes fresh into cachedProfile with a new timestamp, which undoes the logout. Taking fetchLock in the collector would not help, because the collector would just wait for the in-flight fetch and the race would stay.

I'll keep a volatile counter that the collector increments on each logout. The fetch path reads it before calling the repository and compares it afterward. If the value has changed, it skips writing the profile and skips touching the backoff, and returns whatever is cached now, which is probably null. The increment is not atomic, but it only runs in the single collector coroutine, so lost updates shouldn't occur. A test should suspend fetchProfile, emit LOGOUT, then resume it, and assert the cache stays empty and backoff stays unset.